The generated members injectors for the view models, including the special deals list one, are typed against the unclear names `g.a_2` and `i.a.a_2` instead of Dagger's standard types. That makes them hard to read and blocks wiring them from ordinary Dagger code. They should implement `dagger.MembersInjector` and accept `javax.inject.Provider` sources, with injection behaviour unchanged.

Today `SpecialDealsListViewModel_MembersInjector` implements `a_2<SpecialDealsListViewModel>`, imported from `g`. It holds the analytics tracker source as an `i.a.a_2<FirebaseAnalyticsTracker>`. Its static `create` also returns an `a_2`. Nothing in the file says what those names mean, and the class comment only says when the tracker is assigned. The tracker is read and assigned only when `injectMembers` runs. The fix is to retype the class itself rather than wrap it in an adapter, because an adapter would keep the unclear types in the signatures. It now implements `dagger.MembersInjector<SpecialDealsListViewModel>`, and the field, constructor and `create` all take a `javax.inject.Provider<FirebaseAnalyticsTracker>`. I write the provider type fully qualified, which avoids a clash with any other `Provider` that might get imported. The constructor and `create` bodies stay as they are: they store the reference and forward it.

The same retyping goes into the sibling injectors: FAQs, about-app, free-stuff, true-card and FAQ detail. I still need to check three things. First, that the `injectMembers` signature lines up with `MembersInjector`. Second, that every caller of `create` now passes a `javax.inject.Provider`. Third, that the old `g.a_2` and `i.a.a_2` types have no remaining users. A test should pin two things down. `create` returns a `MembersInjector` whose `injectMembers` sets the tracker from the provider. `get()` on the provider is not called before `injectMembers`.